The comments in the composable lambdas of this screen section describe the node and group calls by short names: a0(), q(true) and L(). The code directly under them calls startReusableNode(), end(true) and rememberedValue(). A reader has to guess which call each comment means, and that matters most in the notes about keeping opens and closes balanced and about when the composite key hash is rewritten. I want these comments to name the same calls the code makes, so the pairing rules can be checked at a glance. Runtime behaviour must not change.

Several lambdas here build layout nodes by hand through the composer. Each block calls startReusableNode(). It then calls createNode or uses the existing node, depending on composer.inserting. Next come Updater.set for the measure policy and the resolved composition locals, then a guarded Updater.updateCompositeKeyHash, then the modifier. Every block closes with composer.end(true). The comments around these blocks hold real rules. The box-then-column block is closed by two end(true) calls, inner node first. The icon box and the trophy row each have one open matched by one close. The key hash is rewritten only when inserting, or when rememberedValue() differs from the computed hash. But the comments state these rules with a0(), q(true) and L(), names that appear nowhere near them.

That gap is the whole problem. Someone adding or removing a node needs the comment to say plainly which call must stay paired with which. "Two q(true) calls match the two a0() calls" forces a translation step, and that step is where a count can slip. The same goes for "L() differs from hashCode2" next to a line that visibly calls rememberedValue(). The comment and the code should use one vocabulary.

I could rename things in the code toward the comments, or add a glossary comment that maps the short names to real calls. Both are worse. The code already uses the descriptive API names, which are what readers search for and what the composer exposes. A glossary would leave every individual comment still needing a lookup. So I rewrite the comment text only: a0 becomes startReusableNode, q(true) becomes end(true), and L() becomes rememberedValue(). Wording and meaning stay otherwise intact. No statement changes, so behaviour and the balance of start and end calls are untouched.

Some short forms are less clear-cut. The first block's comment says "l(factory) when S is set or j0 otherwise", and the key-hash comments say "when S is set". S plainly corresponds to composer.inserting in the adjacent condition. For this pass I limit myself to the three names that show up repeatedly across the file and have an obvious counterpart right beside each comment. The S, l and j0 wording still needs a look afterwards so the vocabulary ends up fully consistent. I also keep the explanatory arithmetic in the shouldExecute comment exactly as it is, because it already refers to the real expression.

The same short names run through the sibling composable files: the chat message, entry, points and screen content lambdas. Their comments mention q(false) next to end(false), W next to startReplaceGroup, g0 next to updateRememberedValue, s() next to endRestartGroup, and R() next to skipToGroupEnd. Those need the same treatment in step so the project reads uniformly. I make sure that where a comment in another file names W as a group opener, I only swap a name when the matching call is certain from the code beside it.

There is no behaviour to test, since only comments move. What I want to pin down is that the code is unchanged: the same number of startReusableNode and end(true) calls per block, and the same guards. A build plus the existing UI tests should pass as before. A simple text search for the old short names in comments is a useful check that none of the replaced ones linger in these lambdas.